The Robolectric tests, and the AppHost tool that drives the app for screenshots, require Robolectric's native graphics mode. That mode ships for Linux only on x86-64, so on other Linux machines these classes cannot run. The tests should run on any machine. The host should still produce real screenshots wherever native graphics exist, and the video tracker test must keep proving that content events reach the tracking context.

VideoTrackerTest carries @GraphicsMode(NATIVE), and its comment says why. UVPWrapper is set up once per process and keeps the context of that first start. A different graphics mode gives the test a sandbox of its own, so the app start it triggers through NextStart.withConsent is the first in that process. The annotation is therefore an isolation trick more than a graphics need. Once it goes, the test probably shares a sandbox with earlier tests whose app start already set up the wrapper, and the tracker would miss the events. I could force a separate sandbox some other way, for example with a distinct @Config. That would be just as indirect and would hide the real dependency. Instead I reset UVPWrapper's static "initialized" flag to false with ReflectionHelpers before the start. That models a fresh process explicitly. The reflection ties the test to that field name, so a rename fails loudly at this line.

AppHost also drops the annotation. In main it sets the robolectric.graphicsMode system property to NATIVE before JUnitCore runs, except on Linux when the arch is not amd64 or x86_64. There it stays in the default mode and shots come out blank, which a comment documents. The test should still show played story video content events arriving in d_2 regardless of which tests ran earlier in the sandbox.